The animation code for native ad assets is hard to read. Its names say nothing about what the values are: `ofFloat`, `view2`, `f`, `f2`, `f3`, `str`. It also has a local variable that shares its name with the scale helper method. Anyone reviewing or changing how position and size animations are built has to decode each line first. I want the method and its scale helper to read clearly, with names that describe the values. The behaviour must stay exactly as it is: the same animators, queued in the same order, with the same values.

`animateAsset` looks at four axes of the asset's style. The first two are the x and y positions, taken from `positionFrom` and `positionTo`. For each, it converts both ends to pixels with `NativeViewFactory.toPixels`. If they differ, it builds a `ValueAnimator` over the truncated integer ends. That animator writes `leftMargin` or `topMargin` on the view's `ContainerLayoutParams` and calls `requestLayout`. The other two axes are the x and y sizes, from `sizeFrom` and `sizeTo`. For those it builds an `ObjectAnimator` on `scaleX` or `scaleY` through the static `createScaleAnimator` helper. Everything goes through `queueAnimation`, and any exception is swallowed, which stops the remaining axes.

The logic is fine. The trouble is legibility. Each margin animator is called `ofFloat`, which is the factory method's name and not a description of the object. A `final View view2 = view` copy exists only so the anonymous listener can capture the view. A method-level local `Animator createScaleAnimator` has the same name as the helper it is assigned from, so `createScaleAnimator = createScaleAnimator(...)` is confusing to read. The helper's parameters `str`, `f` and `f2` and its result `f3` hide that they are a property name, a start size, a target size and a scale factor.

My plan is to rename without restructuring. I'll call each margin animator `marginAnimator`. I'll drop `view2` and let the listeners capture `view` directly. That is legal because `view` is never reassigned in the method, so it is effectively final. The project needs Java 8 or later source compatibility for this, which I still need to confirm in the build config. If it is older, I keep the copy and give it a better name. I'll remove the shadowing local and pass the helper's result straight into `queueAnimation`. In the helper, I'll rename the parameters to `property`, `fromSize` and `toSize`, and the result to `scale`.

I considered going further and pulling the two near-identical margin blocks into one helper that takes an axis. That would shrink the method, but it would need some way to say which margin field to write. It would also change the shape of the code more than this pass warrants. Keeping the blocks side by side leaves their existing comments accurate where they sit. Renames only keep the review simple and the risk low.

Nothing observable should change. The equality checks between the converted ends stay the same. The `(int)` truncation of margin ends stays, and so does the order of the four `queueAnimation` calls. The helper still sets both pivots to 0 and builds a single-value `ObjectAnimator`, which starts from the view's current scale. An exception, such as the layout params cast failing, still ends the method early. This is a private static helper plus one public method whose signature is untouched, so no callers need edits. The only thing to check is that nothing outside this method relied on the local names, which it cannot.

A test should pin down that behaviour is unchanged. When the x or y positions differ, exactly one margin animator is queued per axis. Running it updates `leftMargin` or `topMargin` to the truncated values and requests layout on the same view. When the sizes differ, the queued animator targets `scaleX` or `scaleY` with a value equal to target size divided by start size, and both pivots are 0. When the from and to values are equal on every axis, nothing is queued.